The payment API class no longer lines up with the shared networking contracts the rest of the payment module now uses. Path enums must supply their relative path through Pathable's getPath() method rather than a `path` property. Callers of the organization payment accounts request now pass a SecuredCallback, not a ResponseCallback. Bring this class in line so the module builds consistently and URLs stay the same.

Today PaymentApi2 builds URLs by appending `endpoint.path` to `backendApi.baseUrl`. Its private PaymentPath enum satisfies Pathable by overriding `path` as a constructor property. `getPaymentAccounts` takes a `ResponseCallback<PaymentAccountsModel>`. The sibling PaymentApi is moving to the same shape: the enum keeps its string in a private `value`, overrides `getPath()` to return it, and `buildUrl` calls `getPath()`. I'll mirror that here so both APIs implement Pathable the same way. I could keep a Kotlin `path` property and add a delegating getter, but two routes to the same value seems pointless when the other class commits to the method.

The entries need a semicolon after the last constant so the enum can have a body. The format strings stay as they are: the first with one `%s`, the second with `%s` and `%d`. The form URL is still filled by String.format. The base-URL-ends-with-separator assumption doesn't change. Switching the accounts parameter to SecuredCallback means call sites, probably in the organization payment data provider, need a look so they pass the new type. A test should confirm both endpoints still produce the same URLs as before, for example "v1/Application/<id>/OrganizationPaymentAccount/<n>/Form" appended to the base URL.